The list-state parameter in DateLocaleContent, and in the other composable restart lambdas that capture it, is typed with an opaque name, E_2. That name hides what it is. The field and parameter should carry the real lazy-list state type, LazyListState, so readers can follow the code and the signatures stay consistent across files.

DateLocaleContent has two kinds. Kind 1 keeps a lazy list state in its generic `value` field, next to an alignment and row content. Both the kind 1 constructor and the cast in the default branch of invoke refer to that state as androidx.compose.foundation.lazy.E_2. The name says nothing about the object's role, even though the class's own comment calls it "the list state". The same opaque type shows up in the exercise log, meal list, nutrient category, step params and wheel picker lambdas. If I rename it in only one place, the code will not compile, because these classes all refer to the same type.

So I'm changing the type reference to LazyListState everywhere it appears. That covers the fully qualified uses here, the imports elsewhere, and the related fling type in the wheel picker. Wrapping the state or casting it to Object would keep the confusing name alive. The behaviour must not change: the constructor still sets kind 1 and stores the state in `value`, and the cast in invoke just names the type properly. The other call sites and the class definition itself still need a check so they agree. A build that compiles all of these lambdas is the main test, plus a recomposition check that the list state still reaches the row content.